The home screen misbehaves in a few ways the tests don't catch. The style slider's auto-advance should run through the slides and start again at the first, and it must stop once the screen is destroyed instead of turning pages on a dead activity. Tapping the random-style button while the slider shows a slide with no matching category should do nothing quietly, not crash or open a screen. Reloading after a failed load should show the same categories once, not a second copy, and trending taps should still open the right style. These need pinning down so they don't come back.

The existing slider test only checks that the label moves from "Anime" to "Cartoon" over two 3000 ms steps. It says nothing about what happens at the last slide or after the activity goes away. So I'm reworking it to drive HomeActivity through its own controller. I wait for layoutContent to become visible, idle 600 ms, and then expect "Cartoon" after one step and "Anime" again after the next. With the test data, that second step wraps past the last slide to the first. Then I pause, stop and destroy the controller and record imageSlider.currentItem. After another 3000 ms it must not have moved. If the auto-scroll is a posted runnable or timer that is never cancelled, this is where it shows. The activity side probably needs its callbacks removed on destroy, which I still need to confirm in the home code.

For the random-style case I need a slider that has more slides than categories. The easiest route is a tiny data file in the app's cache dir: one category, "c1", with a single style. I start ImageService on port 8089 with that file instead of the shared test data. After loadedHome I idle 3000 ms to land on the second slide, click layoutRandomAnime1, idle 600 ms, and assert that nextStartedActivity is null. An index lookup past the end of the category list is the likely failure. The fix is probably a bounds check before picking a random style, not padding the category list.

The reload test already drives the failure path down to four rows. I'm extending it to click tvReload once loading is possible and wait until layoutLoadingView is gone. Then rcvStyle's adapter must still hold 4 items, and tapping imgTrending2 must still open "s8". If the reload appends to the existing lists rather than replacing them, the count doubles and the trending slots may point at the wrong entries. So the loaded data should replace the old lists, not add to them.

The new test needs assertNull, RuntimeEnvironment and File imports. The renamed slider test keeps the old label expectations but adds the wrap and stop checks.